Several names in the main game screen class say the wrong thing, and that keeps leading readers astray. The flags that move the player left and right are named as if they fired bullets and missiles. The per-type enemy spawn budget is called ammo. The list of explosion effects is named enemy bullets, and the list of bonus pickups is named boss bullets. The collision helper is called the HUD, and the dialog box is called the main menu. Please rename these so each name matches what the thing does, with no change to how the game behaves.

The main screen class uses fireHeld and missileHeld as input flags. In the play state, though, fireHeld calls player.moveLeft() and missileHeld calls player.moveRight(). Key codes 204 and 206, holdLeft/releaseLeft and holdRight/releaseRight set and clear these same flags. So they are left and right movement flags, and I will call them leftHeld and rightHeld. The static ammoCounts array is reset to 20 per type at stage start and is counted down each time an enemy of that type spawns. Enemy also decrements index 1. That makes it a spawn budget, and the comment above it already says "remaining spawns per enemy type". spawnBudgets fits.

The two Vectors are the most misleading. GameLogic puts type-15 Projectiles into enemyBullets when something is destroyed, and its own class comment calls them effects. bossBullets only gets the result of spawnRandomSprite when a bomber dies. The tests then treat those items as bonuses that raise player stats on contact. I will rename them effects and pickups, along with the loop locals enemyBullet3 and enemyBullet. In the bombers loop the local enemyActor is really a SpriteActor bomber, so it becomes bomber. The hud field holds a GameLogic whose only use here is checkCollisions(), so logic is honest. The mainMenu field is a DialogBox that handles line completion and reset(0)/reset(1), so dialog is better.

The input entry points need more care than a plain rename. AppContext defines pressBullet() and pressMissile() as forwarders to pressLeft() and pressRight(), and this class overrides the first pair. ScreenOwner maps codes 223 and 224 to pressBullet and pressMissile. I could just rename the flags and keep those methods. That would leave a fire/missile vocabulary that no longer matches anything. Instead I will make this class override pressLeft() and pressRight() directly, delete the two forwarders from AppContext, and have ScreenOwner call pressLeft/pressRight for 223/224. Dispatch for this scene ends up the same. Before I do that, I need to check that this class does not already define pressLeft or pressRight, since that would clash. I also need to check whether any other AppContext subclass overrides pressBullet or pressMissile, because those overrides would become dead code and quietly lose their input.

The fields are public or public static, so other code uses them. Enemy reads and decrements the spawn counter at index 1. GameLogic adds to both Vectors in several collision branches. The test class asserts on both Vectors by name. All of those have to change together. The comments that mention ammoCounts need to change too, including the example about a roll of 3 wrapping past the end, and GameLogic's class comment that mentions enemyBullets. I should also search the wider project for any leftover uses of the old names that the compiler would not catch, such as reflection or string references. That is probably not an issue in this code.

The edge cases are all about keeping behaviour unchanged. The rename must not move the `state == 3` early exit after checkCollisions(), so a cleared stage still skips movement. The wrap-around scan over the spawn budget keeps its modulo and `<= 0` / `> 0` tests as they are. The clear-out loops for both Vectors still remove subSprite from the layers when it is present. The bombers loop still pushes type-7 projectiles into playerBullets. That looks odd, but it is out of scope for a naming change, so I leave it.

The existing tests are enough to pin this down once they use the new names. The collision test expects two entries in effects after enemies die. The bonus test feeds six frames of type-18 projectiles into pickups and expects the list to empty and the stats to rise. The shot test expects one effect. A test that sends key codes 223 and 224 through ScreenOwner and checks that the player moves left and right would confirm the rerouted input still lands.